The channel sync screen breaks in a few real situations. It should still finish successfully when a region has no channels at all. It should also finish when one channel's schedule request returns 404, treating that channel as done with no events. It should work when the app language is Arabic, where the clock is written in Arabic digits but the requested day must still be today. Finally, it should work when the screen is destroyed and rebuilt, as on rotation, while a network answer is still pending. In every case the user should end on a finished sync with the right channels stored.

The region tests already cover a normal sync and a failing one that shows the "error" toast and keeps the stored channels and events. They do not cover the edges where the sync screen has to decide it is done. I need to look again at how the sync activity counts finished channels and decides to set RESULT_OK and finish. I suspect the count only advances on a successful schedule answer, so an empty channel list or a 404 leaves it waiting forever. I also suspect the date it sends for "today" is formatted with the current locale, so Arabic digits reach the API.

I want these behaviours pinned as one readable scenario instead of three near-duplicate tests, since they share the same setup. First comes a made-up region that has no channels. It must still end with RESULT_OK and zero stored channels. Next comes Katherine, where Outback Radio TV (channel 106) has no schedule. The progress text must read "3 / 3 Channels" and the result must be OK. Channel 106 must have no events, while channel 101 still has some. This shows that a 404 counts as a finished channel and is not treated as a sync failure. Last, I switch StaticData.language to Arabic through LanguageData and sync Sydney. It must end OK with 4 channels. The fix there is probably to format the API date with a fixed locale and not the display one. I still need to check where that formatting happens.

The rotation case is subtler. When the old screen is destroyed, its channel answer may already sit on the main looper, with the new screen's answer queued behind it. If the old callback still runs its handler, it could write into shared state, finish the wrong screen, or double-count channels. I can't rely on the looper order by chance. So the test waits on the OkHttp dispatcher behind ApiClient.getTVApi() until no calls are running or queued, without running the main looper. That guarantees the old answer is posted before I destroy the old controller. Then I build a new SyncDataActivity and wait the same way. The new one must finish with RESULT_OK and 4 channels. The likely fix is for the activity to ignore or cancel callbacks once destroyed. Cancelling alone may not be enough, because the answer is already posted, so the handler itself probably has to check whether its screen is still alive.

I considered driving rotation through recreate() as the programme tests do. But recreate runs the looper in ways that would deliver the old answer before the destroy, which hides exactly the ordering I want to hit. Building two controllers by hand keeps the window open.

The same robustness pass touches other screens. MainActivity now keeps only on-air events whose channel is stored, because OnAirAdapter shows and opens that channel. HomeTest covers this with a Southern Sport event. ProgrammeDialogFragment keeps its event in the arguments, so a recreated fragment can get it back. It now opens its Realm in onCreateView and closes it in onDestroyView. The search and channel-programme tests cover those recreations. In this file I only need the new imports for the assertions, Robolectric, ActivityController, ApiClient, LanguageData and StaticData.

One edge to keep in mind is that the language change leaks into later tests if nothing resets StaticData. I should check that TestSupport.startApp restores the default language.